In a Kotlin entity, putting the caret on an index inside `@Table(indexes = [...])` should make the inspector show that index's rows, such as "Index name", and let me edit them. Java entities already support this. Kotlin users need the same inspector editing, and an edit should rewrite only that index's `name` argument inside the array literal, leaving `columnList` as it is.

The Kotlin inspector tests already cover editing column attributes on properties, such as rewriting `@Column(name = "price_amount", length = 30)`. Nothing covers the case where the caret sits on an `Index(...)` nested in a `@Table` annotation's `indexes` array. In Kotlin that array is a collection literal of annotation calls, not Java's `@Index` inside `{}`, so locating the annotation under the caret and writing a changed value back probably needs its own handling in the Kotlin inspector or writer code. Whether it exists today still needs a look.

I'll add a test that builds a `Bin` entity in the sample project with `@Table(name = "bin", indexes = [Index(name = "idx_bin_code", columnList = "code")])`. It opens the editor, puts the caret two characters into `Index(`, and checks that the inspector's table has "Index name" set to `idx_bin_code`. It then sets that row to `idx_bin_sku` and asserts that the document now contains `indexes = [Index(name = "idx_bin_sku", columnList = "code")]`. That pins down a rewrite in place: the bracket syntax stays intact and `columnList` is untouched.